The text-span handling in `z` still points at a helper under the `internal.qt` package. That helper has moved or been consolidated elsewhere in the codebase. Because of this, the class no longer fits the current package layout and can break the build. The class should work against the helper's current location, with no change in behaviour.

Right now `a_` does two things through the static helper `...internal.qt.d`. It casts the incoming `OdObject` to `OdTextSpan` with `d.a` and returns early if the result is null. Later it parses the `text:c` attribute with `d.e` to get a space count, then appends that many spaces to a `StringBuilder`. The same utility now lives at `...internal.eg.d`. Another renderer in this refactor also swaps its cast helper to a new package, so this looks like a broader relocation of type-conversion helpers.

The smallest fix is to retarget both fully qualified references to `eg.d`. I'm keeping the call shapes `a(obj, OdTextSpan.class)` and `e(...)` unchanged, though I still need to confirm `eg.d` exposes methods with those signatures and the same semantics. I'm not adding an import, because the file already uses fully qualified names. I should also grep for leftover `qt.d` references elsewhere. A test should check that a non-span object still returns early and that `text:c` still produces the right number of spaces.